Ordinary login and takeover login don't perform the login call the same way. The takeover call site also seems to build its login call without ever running it. Both flows should run the login call and store the returned user info through the same store entry point, so login state and saved user info stay consistent.

Right now `LoginRequest.run` publishes `ProcessState.DO` and then calls `unitStore.login(account, password)`. If the user info comes back null, it passes the returned state through unchanged. Otherwise it calls `unitStore.saveUserInfo` and fetches settings, ignoring that fetch's status. The takeover path works differently. It builds a `TakeoverLoginCoroutine` on the IO dispatcher and destructures that object directly, so it probably never performs the takeover call at all.

I'll make both paths build a callable login object and invoke it. That means `LoginCoroutine(unitStore, account, password)()` here and an explicit `()` on the takeover object. The user info then goes through `setUserInfo`. I still need to check whether `login` and `saveUserInfo` have other callers.

The order of `DO`, the pass-through on failure and the settings fetch stay the same. Making `checkLoginSuspend` internal lets it be tested. A test should confirm that `setUserInfo` never runs on failure, that it receives the returned info on success, and that the takeover call is actually invoked.